The French UI shows no text for the hint "sets the tags of newly created sounds", because its entry in the French resources is an empty string. French users see a blank tooltip. It needs a proper French translation so the interface is fully localized.

Resources_fr is a ListResourceBundle made of English-key / French-value pairs. The entry for "sets the tags of newly created sounds" has an empty value. Because the key exists, the lookup returns that empty string and does not fall back to English, so the hint shows up blank. The neighbouring entries already use "tags" for tags and "à la création" for creation time. I'll write "indique les tags assignés aux sons créés" so it reads consistently with "tags à la création:".

The key has to stay byte-for-byte the same as the English lookup string, so I'm only filling in the value. Other empty values may be left in this bundle or in other language bundles. I'll scan for them, but that's separate work. A useful check is that every value in Resources_fr is non-empty, which would catch gaps like this one.